Sending a quoted passage from the desktop reader to the LaTeX app is broken. The hand-off code does not line up with the inbox item, the page-label helper or the failure notice. The page range and the link also end up in the wrong fields. Quotes should arrive with their text, a correct page label and the link. A page that has no citable label should give no page label, and the hand-off should not fail because of it.

Right now `sendLaTeX` calls `LaTeXInbox.item` with the argument names `entry`, `quote`, `plainCite` and `pageLabel`. Those names probably do not match the item's parameters, which look like `paper`, `text`, `pageLabel` and `link`. On top of that, the cited page range goes into `plainCite` and the link goes into `pageLabel`, so the fields are swapped. I'll pass the paper from `LaTeXInbox.paper(...)`, the quote as `text`, the computed range as `pageLabel`, and `link` as `link`. `sendLaTeX` also calls `DesktopLaTeXFamily.entryOf`, which is private, so I'll make it internal rather than copy its id-normalising logic. On the caller side, the `HandOffNotice` failure flag is named `isError`.

A page may have no label, so `cite` can return null. `LaTeXCatalogue.pageLabel` should accept a nullable `cite` and return null when the first or the last page cannot be cited. That is better than emitting a half range. A test should check four things: an empty page list gives null; [9, 4, 7] with plain numbers gives "4–9"; pages that cite to the same label collapse to one label; a null for either end gives null. It should also check that the item carries the label and the link in their own fields.